The switch-map tables in EnumSwitchMaps2 force initialization of local PointFormat and CurveType enums. The code that switches over them now uses the Tink proto enums for point format and curve type. Those proto enums should be the ones initialized here, so class loading matches the enums the switches actually read.

Right now the static initializer calls PointFormat.values() and CurveType.values() before filling $SwitchMap$unnamed$PointFormat (five slots) and $SwitchMap$unnamed$CurveType (six slots). The calls force those enum classes to load, and each table assignment is wrapped in a try that swallows NoSuchFieldError. The switches these tables serve probably work on Tink's EcPointFormat and EllipticCurveType, so the local enums are the wrong classes to touch. I am switching the values() calls to the proto enums and adding imports for EcPointFormat, EllipticCurveType and HashType. I assume HashType's own initialization further down uses the same approach, but that still needs a look.

I am not renaming the fields or resizing the arrays. The ordinal indices are hard-coded, and the comment warns that reordering the constants breaks the mappings. I still need to confirm that the proto enums' ordinals match the indices written here. The case-label values need the same check. A test should pin the resulting table contents for each known proto constant and check that unmapped ordinals stay 0.